The payments view model no longer fits the APIs around it. The payment repository now hands back a result wrapper instead of a plain list. The passes cache can emit nothing usable. The subscription list should be built from individual passes rather than formatted in one go. The forwarder now closes the screen itself. The screen should show only activated payment methods and the user's active passes as subscription rows. Back and dismiss should both close it. A failed or empty load should show an empty list instead of breaking, and should leave the existing action routing intact.

Right now `PaymentsViewModel` treats `paymentsRepository.getPaymentMethods()` as a list and filters it straight for `PaymentMethodStatus.ACTIVATED`. The repository now returns a wrapper with a `paymentMethods` field, and `errors2.getOrNull` is how I unwrap it. I want a failure to mean "nothing to show", so I take `getOrNull()?.paymentMethods.orEmpty()` and filter that. With mixed statuses only the activated entries survive, as the comment above it says. With none activated, or with an error, `_paymentMethods` gets an empty list, so the flow keeps a value and the screen renders an empty state. Throwing or keeping stale data would be worse.

`collectPasses` currently calls `collabPassesFormatter.format(passes)` and assigns the result wholesale. Instead I map each entry of `passes?.activePasses` into a `SubscriptionItem`. Each item carries the pass id, the collaboration's image and name, `formatCollabPrice` of the collaboration, `formatPassWithLabelExpiration` of the pass, and `autoRenew`. The null-safe access with `orEmpty()` covers the cache emitting null before anything is loaded. Building the rows here keeps the list type explicit and lets the formatter do field-level work only. I still need to check that `SubscriptionItem`'s constructor takes its arguments in this order, because two of them are strings that could be swapped silently.

The actions in `onAction` each fetch the forwarder via `getComponent()` and cast it twice. `getComponent()` becomes the `component` property, and the double cast stays, so a component that is not both a `PaymentsComponent` and a `PaymentMethodForwarder` still throws, as the comment warns. `BackClicked` currently reaches through `forwarder.viewModel.navigateBack()`, and `DismissClicked` calls `forwarder.dismiss()`. Both now go to `forwarder.close()`. The forwarder owns closing the screen, and the view model should not reach into another view model. FAQ, payment options and manage subscriptions keep calling the same forwarder methods.

For `uiState`, the `combine` still joins `_paymentMethods`, `_subscriptions` and `_baseScreenState` and feeds `stateIn` with `WhileSubscribed(5000L)` and a default `PaymentMethodUiState()`. What changes is the transform. `TilesCombiner` now takes constructor arguments, and I pass `4` and `null`. What those two arguments control is unclear to me from here and needs a look at its definition. I cast it to the three-argument suspend function type so `combine` picks the right overload. That cast is unchecked. If `TilesCombiner` does not actually implement that function type, the view model fails on construction, so I should confirm it does.

Other pieces move with this. `SubscriptionItem` and `getOrNull` need importing. The forwarder must expose `close()`. The component accessor must be a property. The subscription screen has to accept the new item list. Callers that built the old formatted list from `format(passes)` probably need checking too.

A test should pin down several behaviours. Mixed statuses publish only the activated methods. A failed repository result publishes an empty list. A null or empty pass emission publishes no subscriptions. One pass maps to an item with the expected id, name, image, price label, expiration label and auto-renew flag. `BackClicked` and `DismissClicked` each call `close()` exactly once, and `FaqClicked` opens the FAQ URI.